The Robolectric screen tests build app state through ad-hoc helpers such as `Screens.noWallet()`, and nothing resets the running app's startup between tests. State can leak from one test into the next. Every test should start from a clean install and stop the app's host afterwards, so results do not depend on test order.

Right now `StartTest` calls `Screens.noWallet()` before it launches, to simulate an install with no wallet, and then runs the rest of the app's start. Nothing in the test tears down what that start sets up. I want one shared helper, `Host`, in the start package, that does two jobs. It gives tests a fresh install through `Host.newInstall()`, and it stops the host through a JUnit rule, `@get:Rule val host = Host.Stop()`. I'm putting this in a rule rather than in `@After` methods in each class, so no test class can forget the cleanup. The rule has to go on every Robolectric screen test: Start, DappTab, ImportWallet, Home, Language, Create, Rules, Account and Send.

`DappTabTest` never reset anything before, so it also needs a `Host.newInstall()` call. The classes that call `Screens.firstRun()` in `@Before` can probably keep doing so, but that still needs a look. A good check is in `ImportWalletTest`: after the start, the imported wallet should have addresses on exactly chains 60, 195, 501 and 20000714. The home tab should also show the shortened EVM address.